On the QR screen, after camera permission is granted, the bottom switcher still shows as unselected. After a configuration change such as rotation, the scanner page can also end up with a duplicate or detached scanner fragment. The switcher should reflect the permission state, and the existing scanner should be reused.

Right now `onPermissionChanged` stores `granted` in `permissionGranted` but always sets `binding.switcherBottom.isSelected` to false. That means the switcher never reflects a granted permission. I'll set it to `granted` instead. That keeps it in step with `permissionGranted`, and the call to `changeTabState(Pair(false, false))` after it stays as it is.

In `onViewCreated` a new `QrScannerUzFragment` is built every time. When the view is recreated, `childFragmentManager` has probably already restored the old scanner instance, so the adapter can end up holding a fresh fragment that is never attached, while the restored one is orphaned. I'll look up an existing `QrScannerUzFragment` among `childFragmentManager.fragments` and only create a new one when none is found. This is lighter than changing how `ViewPagerAdapter` tags or restores its pages. A test should check that after recreation exactly one scanner fragment exists and that it is the one the pager shows. It should also check that the switcher's selected state follows the permission result. The personal-QR page might have the same problem and still needs a look.